The ADC log screen misbehaves in a few ways. Pressing start with no unit attached, as in demo mode, still starts polling even though there is no port to poll, and the user gets no feedback. Leaving the screen releases nothing: polling can keep running, and the connection, port, reader and its executor stay open. The port check also reports success even when opening or configuring the port fails. Wanted: start tells the user communication isn't possible when no unit is present, leaving the screen stops polling and frees everything, and a failed port setup counts as no unit.

At present onStart(View) always posts the runnable after 100 ms, and the runnable re-posts itself until onStop(View) removes it. Nothing else ever removes it, so backing out of the activity leaves the handler loop alive. mOtg_connection, mOtg_port, mOtg_manager and mExecutor are also never closed. isIcheck opens the first driver's first port, and when OTG_Setting throws it only prints the stack trace and goes on. It then still creates the manager and reader and reports success, and the doc comment says as much.

I can see three fixes. First, onStart checks mOtg_port for null and shows a toast with R.string.can_not_communication instead of posting, because the runnable is useless with no port. Second, I override onDestroy rather than onStop or onPause. The button handler already uses the name onStop(View), and the log is meant to keep running while the user watches, so release belongs at the end of the activity's life. In it I remove the callbacks, then close the connection, call OTG_close on the port (catching IOException), stop the manager and shut down the executor. Each step after removing the callbacks gets a null check, since demo mode leaves some or all of these null. Third, isIcheck returns false as soon as the port setup throws, so no manager or executor is built on a broken port. I also fix its doc comment and the runnable comment to match.

Edge cases: destroying the screen while a poll is pending must not leave a post behind, and tapping start twice still queues at most what one removeCallbacks clears. Tests should pin down that start with no port shows the toast and posts nothing, that onDestroy stops the polling and closes each non-null resource, and that a setup IOException makes isIcheck return false.